The transfer stores and tasks still reach into BusinessManager through the old member names: statusController, mediaState, actionController and playlistController. These callers should use BusinessManager's new member names so the transfer code builds against it and keeps the same behaviour.

In UploadFileStore, when an upload is bound, a new UploadController goes into activeTasks and the file is registered with the progress tracker reached through BusinessManager.statusController. Later, the offline listing keeps items whose server id differs from mediaState.getCurrentServerId(). BusinessManager's members are being renamed. Progress tracking and status notification now sit under transferManager. Server state is under appState. Connection and address queries are under sourceHelper. Reload is under uiStateController. Each of the old references has to point at its new home. Nothing else should move: the containsKey guard, the one registration per operation id, and the server-id comparison all stay as they are.

The same rename has to go through BatchFileStore, DownloadFileStore, DownloadTask, AutoUploadTask, UploadProgressMonitor and TransferOverlayWatcher. Other callers of BusinessManager probably need the same treatment and still need a look. Compiling is the main check here. A test should confirm that binding an upload adds it to the progress tracker exactly once per operation id. It should also confirm that only items from a different server end up in the offline list.